The ingredient lists on the recipe screens build their product-amount rows from the plain row model and fill it through setters. Because of this, Epoxy cannot reliably tell whether a row's content changed between builds, and nothing catches a row being changed after it was added to the controller. Rows should be built from a model that compares by its displayed content and guards against late mutation. Title, brand, amount, image and underline must look exactly as they do today.

Today `IngredientsController` creates a bare `ProductAmountEpoxyModel` for each essential and taste ingredient. It calls `setTitle`, `setImageUrl`, `setBrandName`, `setAmount` and `setShowUnderline`, then `addTo(this@IngredientsController)`. On this base class the setters just assign fields. There is no `onMutation()` call and no field-level equals or hashCode covering title, amount, brand, image or underline. Epoxy's diffing and its mutation checks depend on both, so an ingredient whose amount changes may not rebind. A row mutated after being added also goes unnoticed.

The fix is to build rows from the `ProductAmountEpoxyModel_` subclass and use its fluent methods: `title`, `imageUrl`, `brandName`, `amount`, `showUnderline`. Each method calls `onMutation()` before assigning. The subclass's `addTo` adds debug validation, and its equals and hashCode cover the displayed fields. I prefer this over adding equals and hashCode to the base class by hand, because the subclass already supplies them. `RecipeController` builds the same rows and moves to the same model, so both screens stay consistent. The `imageUrl` method accepts null, so passing `ingredient.imageUrl` straight through still works.

Behaviour has to stay the same. Ids stay keyed by `calculationId`. The existing comment's concern still holds: the same calculationId in both lists would collide. The underline rule stays `index < size - 1` per group, so the last row of each group and a one-item group have no underline. A test should check that two rows with identical fields are equal and that changing the amount breaks equality. It should also confirm that only non-final rows get `showUnderline` true, and that changing a row after `addTo` is caught in debug.